The shop collection feed modules (horizontal, vertical and search-vertical) each name the same concepts differently: adapter arguments, click and display callbacks, tracking parameters and menu-launch arguments. Their view models also expose feed data in inconsistent ways. This makes them hard to read side by side and hard to maintain together. Align the naming and the way feed inputs reach the view models, without changing behaviour.

Today ShopHorizontalCollectionView pushes feed content, index, key, location, analytics location and search string into its view model by assigning properties directly. It builds FeedHorizontalShopCollectionItemAdapter with an `actions` argument whose UIActions takes `onItemClick`. The vertical view passes `storefrontApplication`, `actions`, `onShopCardClick` and `onShopCardDisplayed`. The tracking params differ between view models (`feedShop` vs `shop`, `feedContentTypeAndroid` vs `feedContentType`, and so on), and menu launches use `callingClass`. I'm settling on one vocabulary. The adapters take `application` and `uiActions`, with `onClickShop` and `onItemDisplayed`. TrackShopCardEventUseCase.Params takes `shop`, `moduleType`, `moduleKey`, `moduleTitle`, `positionInFeed`, `analyticsLocation` and `eventName`. The menu launcher takes `parentActivityName`.

For the horizontal view, the feed inputs become setter calls such as setFeedContent and setFeedIndex. I could keep plain property assignment, but the setters are probably meant to let the view model react to each input later. So the horizontal view model must gain those setters, and both adapters' constructors and UIActions must be renamed to match. The callers still pass viewModel::onItemClick and viewModel::onItemDisplayed, so only the parameter names move. Any other users of the adapters, params or launcher still need a look. Tests should check that a click and a display on the horizontal list still reach onItemClick and onItemDisplayed. They should also check that tracked events carry the same values under the new parameter names.